When I edit a stored scan area and delete one of its reference points, the change seems to save. Reloading the area, though, brings the deleted point back. A deletion made while editing an existing area should persist, so the reloaded area has only the points that were kept.

When an existing scan area is saved, the code renumbers the points if they are not ordered. It then updates the TSScanAreas row and, only if that row was updated, walks the editor's current points. Each point either updates its vertex row or inserts one when it is new. A point removed in the editor is simply absent from that list, so its row in TSScanAreaVertices is never touched and stays live for the next load. I could track which points were removed during the edit, but nothing in this save path records that. Deleting every vertex row and reinserting would lose the existing row identity. I prefer a mark-then-unmark approach inside the same transaction. After the area update succeeds, I set DeleteSign to 1 on every vertex with this IDScanArea. The loop's updates and inserts should then clear it again. That only works if toVertexValues writes DeleteSign as 0, and I still need to check that. The loader also probably has to skip marked rows.

Because the marking sits inside the branch guarded by the area update, a failed update leaves the vertices alone and nothing is committed. A test should store a five-corner area, load it into the editor, delete the second point and save. Reloading should then give four points, with the new second point at HA 0.3.